Our fragments reach their host activity through getLifecycleActivity(), a nonstandard accessor whose purpose is unclear to anyone reading the code. The standard Fragment accessor, getActivity(), does the same job and is what new contributors expect. The product specification screen, the auction list and search pages, the video screen and probably other fragments mix in this odd call wherever they need a context. Every fragment should use the plain framework accessor. Inflating rows, resolving colors, registering web view interfaces and posting to the UI thread must keep working exactly as they do now.

In ProductSpecificationFragment, every place that needs a Context or an Activity calls getLifecycleActivity(). That includes the WebAppInterface objects registered as "htmlInterface" on reviewWebView and qaWebView, and getScale(), which reads the display width through the WindowManager system service. It also includes the LayoutInflater calls that build bid history rows, spec category blocks, dividers and list items. The ContextCompat.getColor lookups for the alternating row backgrounds and for the tab text color use it too. So do the runOnUiThread calls in the web view load callbacks, in the timer exception handlers and in the branches that hide the review and Q&A progress bars.

The need is consistency and readability. getLifecycleActivity() is not the accessor Android developers reach for, and where it comes from is unclear from the call sites. The same pattern runs through AuctionProductListPageFragment, AuctionSearchResultPageFragment, VideoFragment and probably more fragments. I want each of them on getActivity(), so nobody has to wonder whether the odd name carries different semantics. I am assuming it simply hands back the attached activity. I still need to check its definition, probably on BaseFragment or a library type, before treating the swap as purely mechanical.

One option would be to keep the wrapper and give it a clearer name. Another would be to cache a Context field in onAttach. I don't want either. A renamed wrapper still hides a one-line framework call behind project-specific indirection. A cached field can go stale after detach, and it would change lifetime behavior in the timer and web view callbacks. A direct one-for-one replacement keeps the shape of every expression: same arguments, same casts to BaseActivity in the auction fragments, and the same null checks and isAdded() guards where they already exist. That makes the change easy to review across many files.

Null handling matters here. getActivity() returns null once the fragment is detached, so call sites that already check for null keep their meaning. Examples are the pubNub listener updates, the orientation handler posted with a delay, and the response handler guarded with isAdded(). In this fragment, though, several runOnUiThread calls happen inside the timer exception handlers and the JavaScript interface callbacks without any check. Those can fire after the user leaves the screen. I am keeping their current structure so the rename stays behavior-neutral. Whether they can be reached after detach still needs a look.

Beyond this file, the same substitution has to land in every fragment that calls the old accessor, so that the old one is no longer used anywhere. If it is defined locally and nothing else needs it, it can probably be removed once the last caller is gone. I need to search the whole project, including adapters or helpers that might call it on a fragment reference, and not just the files I already know about.

For verification, the build is the first gate, since once the definition is removed any missed call site will fail to compile. Beyond that, a test or manual pass should cover the main paths of the specification screen. The bid history and spec lists should inflate with the correct row backgrounds in both light and dark mode. The scale computed from the display width should be unchanged. The review and Q&A web views should still call back through htmlInterface and hide their progress bars. In the auction fragments, pagination highlighting and pubNub subscription should behave as before. In the video fragment, orientation toggling should still work.